On the VIP buy-product screen, a new yield listener is attached to the amount field every time the screen's handler processes any message, not just when product data arrives. After a few server replies, every keystroke recalculates and rewrites the income figures several times over. The field should carry exactly one yield listener per screen. Some state names also mislead: the is_weal flag is stored under an end-date name, and two income fields have yield names. This makes the calculation hard to follow.

Today handleMessage ends by calling inputMoneyEt.addTextChangedListener(new YieldTextWatcher(this)) after the switch. That runs for every message, including default and every case other than 1. Listeners pile up over the screen's lifetime, and each one recomputes totalProfit and the other outputs on every edit. Removing the old watcher before adding a new one would also work, but it needs a stored reference. The simpler fix is to attach the watcher in case 1, where the product JSON lands and which should arrive once per screen. If case 1 can arrive more than once, for example on a reload, duplicates would come back, so that path probably needs a look. I put the call before the try, so the watcher is attached even if a missing key stops parsing partway. Whether the watcher copes with amountMin or level1Money still being null in that case needs checking.

Alongside this, I am renaming state so the watcher reads sensibly. The is_weal value goes into activity.isWeal instead of activity.endDate, and the "0", "1" and other-value branches keep their behaviour. extraYield becomes totalIncome and pendingYield becomes couponIncome, which match what the watcher now writes. The watcher's constructor takes VipBuyProductHandler directly. Any other reader of activity.endDate as the weal flag still needs a look, and the activity needs the isWeal field.

A test should deliver message 1 and then several other messages. Typing an amount should run the yield calculation once. is_weal values "0", "1" and anything else should still hide the weal labels, show them, or leave them unchanged.